The heart rate measure screen no longer builds because the screen-width helpers in ScreenUtils have been renamed. Its two text-width calculations, for the maximum tip width and for the scrolling text, need to call the current helpers and still measure the same widths.

This activity gets the screen width in two ways. The lazy maxTextWidth calls the no-argument ScreenUtils.getScreenWidthPx() and subtracts twice the px20 dimension from getDimension, plus 5. The scroll-text fitting code calls ScreenUtils.getScreenWidth(this) and subtracts four times px20 from getDimensionPixelSize, plus 2. ScreenUtils is being reshaped so that the no-argument pixel width is named getScreenWidth() and the context-based width has its own name. Reusing the name getScreenWidth for the no-argument form is the risky part. If I rename only one call, getScreenWidth(this) could fail to resolve, or bind to the wrong variant, so I update both together.

I only change the helper names. The margins and the fitting loop stay as they are. I still need to confirm that each new helper returns pixels of the same type as before. availableWidth is integer arithmetic, and maxTextWidth mixes in a Float, so a type change would show up there. Other callers in the project probably need the same renames. For a test, I would check that the build passes and that the tip and scroll text still wrap or fit at the same widths on a known screen size.